The daemon command handler has three problems. Shutdown leaves the listening server and client TCP channels open. Commands received while the provider is unregistered get an offline error but are still processed. Closing one channel can also drop unrelated channels that share its local port. Each should be fixed so resources and state stay correct.

Three issues in DaemonCommandHandler. First, the shutdown path stops garbageTimer_ and calls Release(), but it never closes server_ or the entries in channels_, so sockets outlive the handler. I close server_ if it is non-null. Then I close every channel by iterating a copy of channels_ and clear the list. The copy matters because closing a channel may call back into the removal routine and modify channels_ while I iterate. Second, when provider_.isRegistered() is false, the handler sends the ERROR/OFFLINE answer and then falls through into command dispatch such as REFRESH. That can send a second answer and act while offline, so it needs an early return.

Third, the removal routine matches channels by get_local_port(). Accepted connections on one server all share the same local port, so closing one client removes every client from the list. Comparing identity is the right key here. Tests should cover three things: closing one of two clients leaves the other listed; shutdown closes the server and all clients without a concurrent-modification error; and an unregistered provider yields exactly one offline answer and no command side effects.